When someone opens the AR screen, nothing explains how to use it. The layout is meant to show a short paged tutorial over the camera view, but the screen never wires it up. The wanted behaviour: the tutorial appears over the screen with swipeable pages, Back and Next move between pages, and Close or "Got it" hides it so the AR view can be used. The onboarding flow should be testable end to end: page through with Next, dismiss with "Got it", then continue to the floor and focus steps.

Today `onCreate` in ArActivity runs `init()`, `initViews()` and `initListeners()`, and nothing sets up the `ar_tutorial` RecyclerView. So the tutorial view has no layout manager and no adapter, and it shows nothing. I'll add a separate setup step after the listeners are registered. I'm not folding it into `initViews()` because the tutorial needs the presenter to say whether online mode is on. I'll call `presenter.isOnlineModeEnabled()` when building the adapter, and I probably need to check that `presenter` is set by `init()`. I'll give the RecyclerView a horizontal LinearLayoutManager and attach a PagerSnapHelper, so a swipe stops on whole pages and never halfway between two.

For navigation I'll pass `ArTutorialAdapter` a `Navigation` callback. Back scrolls to `position - 1`. Next scrolls to `position + 1`. Close sets the RecyclerView to GONE. I want a plain `scrollToPosition` here, not a smooth scroll, so that a test can reach the next page's view holder after one idle of the main looper. That leaves the edges to the adapter: it probably hides Back on the first page and shows "Got it" in place of Next on the last, and I should confirm that so no index goes out of range. The adapter's click listener only logs the page reached, using `TAG`, which means importing `Log`.

In the offline upload test, the tutorial now covers the screen before the focus button is clicked. The test has to click `btnNext` on pages 0 and 1, idling the looper before each click, then click `btnGotIt` on page 2. It should assert that the tutorial is GONE before it goes on to the floor and focus steps.